In the image viewer, if a touch gesture is cancelled by the system, the press timer keeps running as though the finger were still down. The same happens when the activity is destroyed mid-press. A cancelled or abandoned press should stop cleanly, and no long-press or stale drag should carry over.

Right now the touch handler starts a press on finger down by sending message 101 and counting through pressCount while pressing is true. Finger up sends 102. ACTION_CANCEL is not handled at all, so when a parent intercepts the gesture or the window loses focus, pressing stays true, dragging stays set and the counter keeps climbing. onDestroy recycles the bitmap and drops pending messages, but it leaves pressing untouched. Anything still looping on that flag probably keeps going against a finished activity.

My fix is to handle ACTION_CANCEL by clearing dragging, pressing and pressCount, and to clear pressing in onDestroy right after super.onDestroy(). I am not reusing the 102 path, because a cancel is not a lift and should not fire whatever 102 does. pressCount and pressing are probably read off the UI thread by the timer, so I am marking them volatile so the reset is seen there. It is still worth checking whether that timer really runs on another thread. A test should cancel a gesture mid-press and confirm no long-press fires and the next drag starts fresh.